The activity list has two related bugs. When a later page fails to load, or comes back empty, the whole list is hidden and the empty state appears, even though earlier pages loaded fine. Scrolling far enough can also leave some rows with the wrong type label or state icon, because recycled rows keep the settings of the row they showed before. A failed page load should leave the existing list in place and let the user retry. Each row should show its own correct status.

In the paging callback, when the server returns a successful response with no items, the code falls through to showing llEmpty and hiding srlHuodong. It does this on every page, not just the first. onFailed also does this on every page. So a network hiccup or a missing page while loading more wipes out a list that was already full. pageNoNum has already been advanced, so a later retry would skip a page. I want a check on pageNoNum > 1 in both paths. In that case I roll pageNoNum back by one and call typeAdapter.loadMoreFail(), which lets the adapter offer a retry. The empty-state swap stays only for the first page. I considered resetting to page 1 instead, but that would throw away the loaded items.

In convert, some status branches probably hide tv_type or show iv_state. The branches that don't touch them inherit whatever the recycled view had. I reset tv_type to visible and iv_state to hidden before the status checks, so each branch starts from a known baseline. Tests should cover three things. A failed or empty second page should keep the list and decrement the page. A failed or empty first page should still show the empty view. Recycled rows should always display the right status.